BeanUtil.copySimple and BeanUtil.copyDeep accept a source and a target and reject nulls with an ObjectException, but they never copy anything, so callers silently get an untouched target. They should actually copy properties: copySimple as a shallow copy sharing nested objects, copyDeep so the target's nested data (like lists) is independent of the source.

Right now both methods only check that source and target are non-null and throw ObjectException otherwise; the bodies end there. The class already has copyBean, which copies properties from one bean to another, so copySimple can simply delegate to copyBean(source, target) after the null check. That gives a shallow copy: a collection field such as a list ends up as the same instance on both beans.

For copyDeep I want independence from the source without writing a recursive walker. The lightest route is to clone the source with commons-lang3 SerializationUtils and then copyBean from that clone into the target, so nested objects come from fresh instances. The cost is that the source must be Serializable; a non-serializable source fails on the cast, which I note in a comment. Probably the project's dependencies need commons-lang3 and that still needs a look. A test should pin down that copySimple shares the list instance, that adding to the deep-copied target's list leaves the source's list unchanged, and that nulls still raise ObjectException for both methods.